The MmkvCache key-value cache lives in the app.billing2 package, even though it is a general store used by weather, news, downloads, webview, sync and more. It should live under app.ads. Every caller, including the generic click dispatcher, must still compile and resolve it.

This click dispatcher currently imports MmkvCache from app.billing2, next to AppUtils from the same package. Once the class moves to app.ads, that import no longer resolves. I keep AppUtils coming from app.billing2, since only the cache is moving. This file also needs BookmarkListItem from app.bookmark, so I import that here too. A few other files get the same bookmark import.

I could add a typealias in app.billing2 to keep the old name working. But it would leave the wrong home in place and let the confusion linger, so I update every import directly. This covers Kotlin and Java callers alike. Classes inside app.billing2 that used the cache without an import, such as NavigationManager and the search-engine mapping, now need an explicit import of app.ads.MmkvCache. There is no behavior to test. The check is that the whole project compiles and that nothing still refers to app.billing2.MmkvCache.